The floating "Menu" button on the restaurant menu page does nothing useful today. It never appears after the menu loads. It has no list of categories, and picking one would not move the list anyway. Users of long menus need it to show the menu's categories in menu order and, when one is picked, to scroll so that category's header sits at the top of the list.

Right now the view model's menuFabButtonLiveData is a plain, read-only LiveData that nothing ever sets, so the fab stays hidden. onFabClicked has an empty body. setupFabStyleLambda only sets the view holder's button data, the button text and visibility, and never gives MenuFab its list data or a click listener. My plan is to set the fab data when the menu loads successfully, but only if the current menu has categories. The fragment builds FabListData from the categories and routes the pick back through onFabClicked by position. The view model then emits the category id as a SingleEvent on eventLiveData. That way a rotation does not replay the scroll. The fragment finds the header or dish row by id in mAdapter. It scrolls with scrollToPositionWithOffset(index, 0), because plain scrollToPosition stops as soon as the row is visible, not at the top. It uses the parent recycler when that one hosts the adapter. An unknown id is ignored, as is a position outside the categories.

The test should use a short screen so the list really scrolls. It should check that the fab becomes visible, that its rows read Dosas, Tiffin, Beverages in order, and that picking Tiffin leaves that header as the first child of the list.